The news list sometimes shows or stores the wrong page. If the page number changes after a fetch is queued but before it runs, the request and the database save use the newer value, not the page that was asked for. Also, when the pull-to-refresh indicator is already spinning (for example, the user pulled down), the list fetch after a channel update is skipped, and the spinner is cleared without new data. When that update fails, the spinner keeps going forever. Each fetch should load and save the page it was asked for, and the refresh indicator should always end.

In GetNewsListTask.doInBackground, params[0] is read into curPageNum, but getNewsListByWeb and saveNewsList are called with the field pageNum. Only curPageNum travels back for the check in onPostExecute. If pageNum changes between execute(pageNum) and the background run, the task fetches and saves one page but reports another. That check then compares against a page the data did not come from, and the database may hold rows under the wrong page. The fix is to use curPageNum for both the request and the save, so one value flows through. Snapshotting the field or adding locking would be heavier than using the argument the task already receives.

The other problem is in the two places that start a list fetch after channels load. The condition is checkNetworkAndShow && newsListView.setRefreshing(). setRefreshing probably returns false when a refresh is already running, such as after a user pull. In that case the task is never started and onRefreshComplete runs instead, so the pull does nothing. I'll accept either state: isRefreshing() || setRefreshing(). I'm keeping setRefreshing as the fallback so the indicator is still turned on when it isn't active. Separately, the onPostExecute that shows data_update_fail on a null result never calls onRefreshComplete, so a spinner started by a pull stays up. I'll add that call there.

The no-network path still calls onRefreshComplete, and it should. I still need to confirm what setRefreshing returns when it is already refreshing, because the new condition depends on it. Tests should cover four cases. A task queued with page N while pageNum later becomes N+1 should still request and save page N. A fetch must start when the list is already refreshing. A null result must clear the indicator. With no network, no task should run and the indicator should be cleared.